subscribeOn and observeOn on Observable do each other's job. Today observeOn delays the upstream subscription until the Android handler runs, and subscribeOn subscribes upstream right away on the calling thread and only posts the events to the scheduler. This breaks the expected contract: work meant to start on the main looper starts on the caller's thread. subscribeOn should defer the subscription itself, and observeOn should only move event delivery.

The two operator bodies are swapped. The method that takes `scheduler`, which I read as subscribeOn, builds a kind-1 CompositeSubscription. It subscribes upstream at once through a ScheduledObserver wrapping a SchedulerCapture, so only onNext and completion are posted. The method that takes `s`, which I read as observeOn, builds a kind-0 composite. It casts the scheduler to AndroidSchedulers.HandlerScheduler and schedules a SubscribeTask that subscribes upstream later. It adds the pending post's subscription with add2 first, so unsubscribing before the looper runs cancels the post. Each body is correct for the other operator. The fix is to exchange them and rebind each to its own parameter name. Rewriting either mechanism is not needed.

Edge cases come along with the bodies. The early-unsubscribe cancellation now belongs to subscribeOn. The kind-1 linking, where unsubscribing ours cancels upstream, now belongs to observeOn. The HandlerScheduler cast moves to subscribeOn. Any non-handler scheduler passed there would fail the cast, and that needs a look.

In HandlerSchedulerTest the test names and calls have to be swapped too. One test should show that subscribeOn delivers nothing until the main looper idles, then delivers 1, 2 and done. It should also show that unsubscribing before idle yields no events. The other should show that observeOn of 7 delivers 7 and done only after idle.